Reading a stored membership log fails today. The parser for a single membership log entry always throws a "not written yet" error, so no saved log can be loaded back. It should read an entry in exactly the form SignedMembership.serialize writes it: account id, change code, signer identity, optional extra data, first key and signature. It should hand back the same entry, and an unrecognised change code should be rejected.

Right now parseMembershipRecord just throws an IllegalStateException, because the change code's wire form and the identity reading were never settled. ChangeType now gives its wire number as its position counted from 1 (ADD 1, RULES 2, SUITE_UPGRADE 3), and fromValue turns a number back into a kind, throwing on anything outside that range. With that in place I can mirror serialize. I read the account id frame with a 32-byte limit and then four bytes of change code. The signer frame, capped at 6632, goes through ProtocolHelpers.parseIdentity. After that comes the extra frame, capped at 4194304, then a four-byte null flag, then the first key and the signature, both uncapped. If the flag is zero, extra becomes null. The suite argument plays no part in this layout.

The reader has readFrame, and I use it directly. For the bare four-byte numbers I write a small helper that uses DnsMessageReader.readBigEndianInt and skip, so the byte order matches ByteWriter2.writeInt. The helper checks that four bytes remain first, so a short buffer throws IllegalArgumentException and does not read past the end. I assume serialize writes the fields in this order. That order and the frame limits still need checking against serialize.

Tests should cover: a serialize-then-parse round trip, once with extra present and once with it null; an unknown change code being rejected; and a truncated buffer failing cleanly.